The static array on InfoActivity that holds the large image URLs for ViewPicActivity is called pageTitles. It holds no titles. The name misleads anyone reading the detail handler or the image click listener, and the code comment has to apologise for it. Other places use placeholder names such as paramString, localMessage, arg0 and e1. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In the detail handler, each reply whose "images" JSON array is non-empty rebuilds two static arrays on InfoActivity from that array, and keeps them index-aligned. pageImageUrls gets the small URL, from smallPath. pageTitles gets the large URL, from langePath, with the ADURL prefix when the path isn't already http or https. InfoImageClickListener then passes pageTitles as the "pics" extra to ViewPicActivity. The field never holds a title, so I'll rename it to largeImageUrls. I'll also fix the comment that explains it, the javadoc on the click listener, and the putExtra call. A field rename is plain and grep-able. Wrapping the two arrays in a holder object would change structure in what should be a pure rename.

While I'm in the area I'll rename the catch variable e1 to e, here and in InfoMessageHandler. I'll also clear the other placeholder names across the callbacks and handlers: paramString, localMessage, arg0/arg1/arg2 in the page listener methods, paramList, jsonTonicObj, mi, pendingUrl, and picUrl. picUrl holds the whole upload reply, not a URL. None of this touches logic. The JSON keys "langePath" and "pics" stay as they are, because they are wire and intent contracts. The only check needed is that it compiles and that nothing else still refers to pageTitles. A test, if any, would confirm that tapping an image still opens ViewPicActivity with the large URLs in the same order.